The ad callback and listener classes reach the activity through chains like owner.owner.owner.owner, where every link in the chain has the same name. A reader cannot tell which object sits at each step, and a wrong hop is easy to write and hard to catch. Each constructor property and each link should have a name that says what it holds, so that the lifeline and game-over paths in these callbacks read clearly. Behaviour must stay the same.

At present FallbackAdCallback holds a private owner of type FallbackAdClickListener. To reach the activity it walks four levels of owner, and it does this for every TAG lookup, for the isFromLifeline branch (activateLifeLine, loadGoogleInterstitial and showToastToUser, or else gameOverDialog) and for clearing googleInterstitialAd. The logic is correct. The trouble is that the name owner is used at every level of the hierarchy, so nothing in the expression says which object a hop lands on.

I am renaming across the whole chain. Here the property becomes fallback. The click listeners expose check, meaning the LifeLineOnComplete. That one exposes listener, and the listener exposes activity. The path then reads fallback.check.listener.activity. The same scheme has to go into the sibling classes. InterstitialAdCallback gets click, FallbackAdDisplayListener gets fallback, and FacebookAdShowRunnable gets click. InterstitialClickListener's public owner becomes check. The renames of the public properties on the intermediate classes probably live in files I still need to go through. Every reference has to be updated in the same pass, or the build breaks. I considered caching the activity in a local or a helper property. A helper would be a new member, though, and a pure rename keeps the change mechanical and easy to review.

No behaviour may move. The branch order stays as it is, and so does setting googleInterstitialAd to null in onAdShowedFullScreenContent. Any test should pin down that dismissal with isFromLifeline true grants the lifeline and reloads the ad, and that dismissal without it shows game over. A clean compile is the main check that no hop was missed.